Every Robolectric home-screen test class in the launcher test suite repeats the same setup. It installs the stock launcher apps, tears down the app database afterwards, and starts MainActivity from a HOME intent and then settles. GamesFolderTest, ClockWidgetsTest, WidgetPickerRoutesTest, ImageViewerWallpaperTest, DesktopDragTest, PinWidgetTest and others all carry their own copy. These copies can drift apart, and every new test has to copy them again. The boot, teardown and launch steps should have one shared home in the test helper, so all suites start and clean up the launcher the same way.

Right now GamesFolderTest gets the Application from RuntimeEnvironment and loops over LauncherBoot.APPS, calling installLauncherApp on the shadow package manager for each entry. It then adds two extra games, Candy Crush and Roblox, from the first run's list. In @After it settles, closes FileExplorerApp.getDatabase() and deletes "app_database". startHome builds a MAIN/HOME intent aimed at MainActivity, sets it up through Robolectric.buildActivity, and settles. After that it waits until the "Explore" icon appears and settles again. The other suites have the same three blocks nearly word for word, so this duplication is the whole problem.

LauncherBoot already holds APPS, installLauncherApp, settle and until, so I'll put the shared pieces there too. installApps() returns the Application, dropDatabase(app) closes and deletes the database, and startHome(app) returns the settled controller. I'm keeping only the truly common part in the helpers. Anything test-specific stays in the test class. In GamesFolderTest that means the two extra game installs, the settle before dropDatabase, and the wait for "Explore" plus the second settle. PinWidgetTest keeps its widget provider setup after installApps. A helper that took options for all of these would be harder to read than a few lines in each test. Once the calls move, the Intent, Robolectric and RuntimeEnvironment imports become unused here. shadowOf is still needed for the game installs.

Other suites, such as ClockWidgetsTest and WidgetPickerRoutesTest, change the same way. Each one needs its imports checked individually, because some still use Robolectric or Intent elsewhere. No behaviour should change, so the existing tests serve as the check. In particular, the Games folder test should still find the Explore icon and group both games, and the database should still be closed before it is deleted.